In the give-to-friend dialog, pulling up to load more friends spins forever once there are no more results, because an empty page never stops the load-more indicator. Appended pages also have to show up as new rows, not as a refresh of existing ones.

The observer on fansAndFollowBean returns straight away when bean.list is empty. That leaves smartLayout's load-more state pending, so the footer keeps spinning after the last page. I want to keep the early return, since an empty page should not clear or change the list. The only addition is a call to smartLayout!!.finishLoadMore() just before returning. I'm assuming smartLayout is already set by the time data arrives, as the !! form suggests. That still needs checking, along with whether page 1 can also come back empty.

On later pages the code appends bean.list to adapter.items and then calls notifyItemRangeChanged(positionStart, adapter.itemCount). That is the wrong call for an append. Its count is the total item count, not the number of new rows. Since the rows were inserted, notifyItemRangeInserted(positionStart, bean.list.size) is the accurate notification.

A test should cover three cases. An empty later page ends load-more and leaves the items unchanged. A non-empty later page gives exactly bean.list.size inserted rows starting at the old count. Page 1 still replaces the list with the first item checked.